The login call sends the username and password as query parameters on a GET to doLogin, so the credentials show up in the request address. They should travel in the request body instead, keeping the same parameter names, so login keeps working against the server.

Right now the login method in PrepServiceFory4w is declared as a GET on doLogin, with the username and password passed as the query parameters u and p. Retrofit therefore appends both values to the URL. The PrepService interface has the same pattern on prepLogin, and UserManager builds its own URL with the credentials embedded. All of these need to change together, or one path will still put the password in a URL.

I'm making the call a form-encoded POST and turning the two query parameters into fields with the same names. I'm not using a JSON body because the server reads u and p. Form fields keep those keys, need no new request model, and leave the method signature unchanged, so callers don't change. Retrofit encodes field values itself, which covers special characters in passwords. I still need to check that doLogin accepts POST. A test should confirm the request is a POST to doLogin with no query string, has a form-urlencoded content type, and carries u and p, correctly escaped, in the body.